On the reward ranking list, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens when the network call errors out or the server reports a failure code. A failed load-more also skips the page it tried to fetch. Pulling to refresh empties the rows without redrawing the list. Any failed fetch should stop the indicator and let the user retry the same page.

Today the refresh listener clears `list`, sets `skip` to 0 and calls `getShareRank()`. It never tells `shareRewardAdapter` that the data changed, so the RecyclerView keeps drawing rows that are no longer backed by the list until the response arrives. I add a `notifyDataSetChanged()` right after the clear. In the callback, only the success branch (when `FailMsg.showMsg` returns true) calls `refresh.finishRefresh()` or `refresh.finishLoadmore()`. `onError` just prints the stack trace, and a false `showMsg` does nothing, so the spinner never stops. `skip` is probably advanced by `Constants.SIZE` before a load-more request, so a failure leaves it pointing past a page that was never loaded, and the next attempt fetches the wrong page.

I want one helper that both failure paths call. It branches on `skip == 0`, the same way the success path tells a refresh from a load-more. For a refresh it finishes the refresh. Otherwise it steps `skip` back by `Constants.SIZE` and finishes the load-more. I guard `refresh` against null as the existing code does. That the increment happens in the load-more listener is an inference I still need to confirm there. If it doesn't, decrementing would move `skip` back to a page that was already loaded. A test should check that both an error and a non-success code stop the right indicator, and that a retried load-more asks for the same offset.